The cleanup of stored red-packet take logs in the application class uses a misspelled local variable, currtTime. It sits alongside other misspellings across the app that make the code harder to read and search. Rename it to a correctly spelled name without changing any behaviour.

At startup the application class loads every TakeRedpacketLog through DBManager. If the list is non-empty, it records the current time once in a local named currtTime. It then walks the list from the last entry to the first. If the last entry is older than 15 * 60 * 1000 ms, it deletes every log and stops. Otherwise it deletes each entry older than that threshold. The only problem is the misspelled name, which fits a wider effort to fix typos such as stauts, isFristEnter and MSG_UPDATA_CHAT.

I'm renaming it to currentTime. The local is declared and used only inside this method, so its declaration and two uses are the only places to change, and nothing outside the method depends on it. The comparisons, the 15-minute threshold, the reverse loop order and the early break on the last entry all stay exactly as they are. No new test is needed. The existing build should still compile, and the cleanup should behave the same as before.